When a user starts a new pull while the header is still animating (for example, sliding back after a refresh), the running animation keeps fighting the finger and the header jumps around. Dragging upward can also push the content above its resting position. A new drag should take over cleanly, and the header should never go above zero.

Right now, when the touch handling in PtrFrameLayout sees a downward move larger than mTouchSlop and canPull() is true, it sets mDragging and records mLastY. It does nothing about mAnimator. So if a scroll-back or refresh animation is running, both the animator and movePos keep driving the position. That causes jitter, and the animator's end callback may reset state in the middle of the drag. The same detection happens in two places: one path in the intercept logic and one in the touch-move logic. I'll cancel mAnimator, with a null check, at both points where dragging starts. I'm cancelling at drag start instead of ACTION_DOWN so that a plain tap or a horizontal gesture doesn't stop an animation. I still need to check that cancelling doesn't fire an end listener that finishes the refresh too early.

Separately, the move step calls movePos with getCurrentPosY() plus the delta. Dragging up can make that value negative. Clamping it to zero with Math.max keeps the header from overshooting past its rest position, which I prefer to rejecting upward deltas because the user can still push the header back up to zero. Tests should check three things: a drag started during the return animation follows the finger with no jumps, the animator is cancelled once the slop is crossed, and a hard upward drag leaves the position at exactly 0.